The binding classes in app.databinding2, TabbedPagerBinding5 among them, extend an unclearly named base, androidx.databinding.e_2. They pass constructor arguments as (count, root, component). They should extend the standard androidx ViewDataBinding in its usual argument order, so they compile and behave like ordinary generated bindings.

TabbedPagerBinding5 extends e_2 and calls super(1, _root, _bindingComponent), where 1 looks like the number of included bindings, here the toolbar ToolbarLayoutBinding. The real ViewDataBinding constructor takes the binding component first, then the root view, then that local-field count. So the fix is more than a rename of the import and superclass. The super call has to be reordered to (_bindingComponent, _root, 1) too. Keeping e_2 as a shim, or adding an adapter constructor, would only keep the odd name around, so I switch to ViewDataBinding directly.

The same pattern runs through every sibling class: PlainBinding, DividerBinding, the Recycler and ViewPager bindings, and the rest. Each keeps its count, with 1 where a nested binding is held and 0 otherwise. Some, like ViewPagerBinding5 and ImageTextBinding2, take the component as their last constructor parameter, so I reorder the super call, not the public signature. Remaining references to e_2 elsewhere probably still need a look. A compile check, plus a test that each binding's getRoot() returns the passed root, pins this down.